When saving the currently displayed playback snapshot, the app copies the file for whatever index the playback cursor is at right now, not the picture the user is actually looking at. If the cursor has advanced past the last displayed image, or that next image isn't downloaded yet, the save either stores the wrong picture or fails. Saving should always copy the picture that was last shown on screen. Separately, downloaded file names should be formatted independently of the device locale, so digits stay ASCII.

Right now the save routine builds the file name from mFileInfos[mCurShowIndex]. But mCurShowIndex is probably moved ahead by the playback loop before the matching file is downloaded and passed to showBitmap. So between advancing and displaying, the index points at a picture the user hasn't seen. The existing comment even admits the copy fails when that file isn't downloaded yet. The user's intent is "save what I see", so the source index has to be the one that was last rendered.

I'll keep a separate field, mShownIndex, and set it from mCurShowIndex at the top of showBitmap. That is the single place where a picture reaches the callback, so the field only changes when showBitmap runs, even if no callback is set. The save path then reads mShownIndex instead. I prefer this to reusing mCurShowIndex under mLockIndex, because locking would still give the "next" index, not the displayed one. It starts at 0, which matches the first entry. Before anything is shown, saving would still try entry 0 and fail if it's missing, as today. I'll update the comment to match the new behavior.

While here, the download loop formats the file name with String.format and no explicit locale. Under locales with non-ASCII digits, that produces names that probably won't match what getFileName builds elsewhere. Passing Locale.US fixes that, and it needs the java.util.Locale import, which I should check. A test should advance the show index without showing a new bitmap, then confirm the save copies the previously shown file.